The model cache helper cannot answer several common member lookups that the cube-member services now need. Members can only be found in the base tree through an explicit view id. A range of members cannot be looked up by member id. The any-view lookup works only by number and needs a business model. There is no way to fetch several members at once, or to fetch members down to a given level. Also, getMemberIncludeCosmic returns member numbers instead of members. Callers need `Member` objects, not strings, so they can check and declare cube members.

Today the helper has `getMember` by view and number and by view and id. It has a ranged `getMember` and `getMemberSort` by number, and `getMemberByAnyView` by business model and number. `getMemberIncludeCosmic` walks the ranged `getMember` result and collects each member's number into a `LinkedHashSet`. Every caller that wants the members themselves either has to look them up again from those numbers or does not use this method at all. The cube-member code (the shrek member, stored-calc and dynamic-calc services) works with collections of `Member` and resolves members in the base tree with view `0L`. The string-set return type is therefore the wrong shape, and the missing overloads force callers to repeat the same lookups.

My plan is to build every new overload on top of the lookups that already exist. Then there is one place that decides how a member is found. The base-tree `getMember(dim, number)` delegates with view `0L`. The ranged lookup by id fetches the member by id and runs it through the existing `inRange`, and it returns an empty list when the member is missing. That mirrors the behaviour of the ranged lookup by number. `getMemberByAnyView` by id follows the same order as the number version. It tries the view the business model uses for the dimension first, skipping that step if no view id comes back. Next it tries each view in `dim.getViewList()`, and finally the base tree. The number variant without a business model passes `0L`, and the ranged any-view variant applies `inRange` to the member it finds. `getMemberIncludeCosmic` changes to return `List<Member>` and simply delegates to the ranged `getMember`. I still need to check whether that ranged lookup already includes the hidden (cosmic) members, as the interface comment promises.

For the bulk lookups I want the result list to line up with the input. A number that is not found therefore gives a `null` entry instead of being dropped, and the same happens when the dimension itself is missing. The comma-separated form accepts `null` as "no numbers", trims each piece and skips pieces that end up empty. It then defers to the collection form. The level form walks `getAllMembers` of the base dimension and keeps members whose level is at most the given one, with the roots at level 1. An unknown dimension gives an empty list.

The interface has to gain these signatures along with a `Collection` import, and the `getMemberIncludeCosmic` declaration changes its return type. Every existing caller of `getMemberIncludeCosmic` probably expects a `Set<String>` and needs to be updated to map the members to numbers itself. Any other implementations of the interface also need a look.

Tests should cover several things. The base-tree lookup must equal the explicit `0L` lookup. The ranged lookup by id must match the ranged lookup by number, and both must return empty for an unknown member. The any-view lookup must prefer the business model's view, then any view, then the base tree. The comma-separated lookup must keep input order, trim and skip blanks, and put `null` where a number is missing. The level filter must include the boundary level.